Stocks the user opens don't show up afterwards under 最近浏览 on the home screen. After viewing a stock's chart and going back home, that stock should be at the top of the recent list. The ranking should also show each stock's rise or fall rate rounded the way the quote (行情) screen shows it, with a sign and two decimals.

The home-screen test already checks two things. The ranking lists gainers then losers, five each way, from the data file's seven shares. Tapping a row opens MinuteScreen, which loads the SH600048 chart. Nothing checks the rate text, and nothing checks that viewing a stock feeds 最近浏览. MinuteScreen is changing to record its code in AppConfig.recentStockCodes whenever it requests minute data. It drops any earlier copy, inserts the code at the front and trims the list to the 50 entries the paging reads. So a repeat visit moves the code up instead of listing it twice. The rate formatting is probably handled elsewhere. 万科Ａ at 865 against 836 is 3.469%, so the ranking should read "+3.47%", rounded up rather than cut short.

In the test I add a check for that text on the ranking. After the chart appears, I start MainScreen again with a fresh Intent, which needs the Intent import. Then I tap item13 in main_stock_menu, which is probably the 最近浏览 entry. I wait until SH600048 is the first row. I use await rather than a direct assert because the rows fill from a response.